When a user opens the detail of a feed post that has no comments, the server replies to the comment-list request with only a status and no "data" field. The detail screen should stay open and simply show an empty comment list, not crash or close. The feed tests do not cover this yet, so the behaviour could break unnoticed. A test is wanted that pins it down.

The feed tests already log in through AppLogin, wait for the home list to fill to 10 rows, and check row text through Screens. Nothing opens a post's detail page, and nothing looks at how it copes with a comment-list reply that has no "data". Such a reply is easy to mishandle: code that reads the array without checking could throw and bring the activity down. I am not changing app code here. Whether the detail page handles the reply correctly today is something the test itself will show.

The plan is to log in and wait for the 10 rows. Then I route "/EduSNS/getCommentList" on the fake server to answer {"status":1}. To open the first post, I get its row from the adapter at index getHeaderViewsCount(), which skips the pull-to-refresh header, and click its dynamic_item view. Then I wait for DynamicDetailActivity. The failure would come after the comment reply is parsed, not at launch, so waiting for the activity is not enough. I let the phone run for a fixed second with a condition that never holds. That gives the reply time to arrive and any crash or finish() time to happen.

After that, the test checks two things. The same detail instance must still be current, which I check with assertSame. The dynamic_detail_comment_list adapter must report 0 items. The file needs new imports for assertSame and DynamicDetailActivity.